Several test classes each define their own private helper that finds a view by its shown text and clicks the row holding it. Each copy behaves a little differently: visibility checks, trimming, whether it stops at a RecyclerView parent or at a click listener. The tests should share one consistent way to click a row by its text, so that behaviour is uniform and the duplicated code goes away.

In this test, clickItem finds a TextView whose text equals the given string and walks up its parents until the parent is a RecyclerView, then calls performClick and idle. The findText it relies on is a plain recursive search. WalletTest has its own clickItem that walks up to the first view with click listeners instead. The other copies also differ in small ways: some skip views that are not VISIBLE and trim the text, some fail with a message listing texts(root), and some guard against reaching a non-View parent. Since every test class extends AppTestBase, the helpers probably belong there as a shared clickRow and find, and I still need to check the base version. I'll drop the local clickItem and findText here and call clickRow for the "格口预约" home menu entry.

The thing to watch is the climbing rule. A shared helper that stops at the nearest view with click listeners must still reach the clickable item for the home menu. If the item view itself has no listener and the adapter handles clicks differently, the walk could fail. The test should pin this down by asserting that clicking "格口预约" starts CabinetMainListActivity.